Several activities define a method called trySilentSignIn, but none of them does any sign-in. In the deep-data question screen it just swaps the Go button for Close and Next at the pause. The misleading name makes the flow hard to read. Each one should get a name that says what it does.

In AskDeepDataActivity, trySilentSignIn is called when the pause condition holds. That means currentIndex is not 0, answeredCount % 3 == 0, the current question is not the last, and mTvInfo is not already visible. The method hides mBtnGo and, as its doc comment says, shows Close and Next. Nothing about sign-in happens there. The same misleading name appears in SignUpActivity, where it sets the result and finishes. It appears in EditUserDetailsActivity, where it hides progress and finishes with a result, and in AuthenticatorActivity, where it opens SignUpActivity. Probably one name was copied around, and each body then drifted to its own job.

I rename each method for its own behaviour rather than sharing one name, because the bodies have nothing in common. Here that name is showCloseAndNextButtons, and the call site in the pause branch changes with it. Behaviour stays the same. Since the method is protected, I still need to check for subclasses or other callers in the project that use the old name. The comments in the other activities that mention it need updating too.